On the app settings screen, tapping the copyright information entry opens the privacy policy instead of the copyright page. Users who want the copyright notice never reach it. The entry should open the copyright page, like its label promises.

In the preference click handler, the branch for psCopyright starts mApp.getPrivacyPolicyIntent(), and its comment wrongly reads as a privacy-policy branch. That explains the wrong page. Despite its name, mApp.getAupassAppPrivacyPolicyIntent() is the intent that points at the copyright page. It is already used by the psAuPassAppPrivacyPolicy branch just above. So the copyright branch should start that intent, and the comment should be fixed to say copyright information. I'd rather not rename or add an intent method here. That is probably worth doing later, but it touches other callers that still need a look.

The psAuPassAppPrivacyPolicy branch is left alone. The same null check on psCopyright still guards its branch. A Robolectric test should build SettingsAppActivity, clear any started activities, click the "copyright_information" preference, and assert that the started intent's data path is /service/copyright/chat/android_index.php. That pins the copyright entry to the copyright page and not the privacy policy.